The payment screens build with a pile of compiler warnings: casts the compiler already proves, not-null assertions on values that can never be null, and dialog locals that exist only to be returned. This noise hides real warnings. Please tidy these spots in the payment fragments and the method adapter so they compile cleanly, without changing how any screen behaves.

In `PaymentFragment`, `onCreateDialog` casts the base dialog to `BottomSheetDialog`, stores it in a local and returns it. The `BankCard` branch of the `when` casts `method.methodData` to `BankCard` again, even though the `is BankCard` check has already smart-cast it. `tokenizeYandex` takes `amount: String`, which is non-null, so `amount!!` does nothing. The same patterns appear in `RecurringPaymentFragment`, `PaymentMethodFragment`, `PaymentMethodAdapterDelegate` and `RecurringPaymentResultFragment`.

I will return the cast directly and keep it, so a non-`BottomSheetDialog` still throws as the comments say. I will drop the duplicate casts and the redundant `!!`. The smart cast on `methodData` only compiles if it is a stable `val` with no custom getter, and that probably holds. The build will tell me if it does not. I will leave `formattedWithCentsNoSpaces!!`, `project!!` and the `currentMethod` cast alone, since they are not provably redundant. Nothing at runtime should change. Existing tests should still pass, and a card row should still render as "**" plus the number.